The VIP equity address page and a few sibling screens do not compile against the current APIs. The problems are the fragment's root view accessor, the shadow radius type, the coroutine dispatcher used for the address submit, and how an exception's error message is read. The screens should build again and behave as they did before. Address submission, its error toast and the shadow styling should all be unchanged.

The fragment reads `rootView` as a property, but the base class probably exposes it only as a `getRootView()` function. `setShadowRadius` on `ShadowDrawableBuilder` takes a float, while we hand it the int from `getDimensionPixelSize`. The neighbouring `setShadowDiffY` call already converts with `.toFloat()`, so I do the same here rather than change the builder. The submit coroutine launches on `Dispatchers.b()`, which is an unclear name. The intent is clearly background network work, so `Dispatchers.IO` is the right dispatcher. The toast interpolates `e.errorMessage` as a property, but the helper appears to be an extension function, so it needs to be called as `errorMessage()`.

The same `errorMessage()` call form has to change in `VIPEquitySettingsFragment`. In `GiftListFragment`, `entity.getData()` becomes the `data` property. None of this should change behaviour. The early return when the root view is null stays. A failed request still shows the "提交收货地址错误" toast and falls into the failure branch with a null result. The request stays tied to `viewLifecycleOwner.lifecycleScope`, so it is still cancelled if the view goes away. Checking is mainly that the module compiles. A quick manual pass should confirm that a forced submit error still shows the message text, and that the shadow radius looks the same as before.